The notepad settings screens check their arguments and compare strings through the helpers cd.k_2.g and cd.k_2.b. Those names say nothing about what they do, so anyone reading the mode header, skeleton list, segmented picker or tab setup has to look them up. The sibling screens (clipboard, provider settings, shortcuts) are moving to the standard Kotlin intrinsics for the same checks. This file should do the same, so the null checks and equality tests read plainly and match the rest of the UI code. Behaviour must stay exactly as it is.

Today every public composable in this file guards its non-null parameters before its first composer call. ModeHeader and the mode preview function call cd.k_2.g on mode, ModeSkeletonList calls it on style, and SegmentedPicker calls it on parts and onSelect. In each case the parameter name is passed as a string. String comparisons go through cd.k_2.b. ModeHeader uses it in the do-while that walks the mode groups looking for a Pair whose first element equals mode. The tab builder uses it to test whether mode is "notes", both when computing hasNotes and when deciding whether to add the Groups tab.

The problem is readability, not correctness. cd.k_2 is an unclear name, and the comments around these calls have to explain what the calls mean. The other screens are being switched to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. Leaving this file on the old helper would make it the odd one out, and readers would have to keep both vocabularies in mind.

I will import kotlin.jvm.internal.Intrinsics and replace each g call with checkNotNullParameter and each b call with areEqual. The argument order and the name strings stay as they are. One alternative is plain Objects.equals with requireNonNull, but that changes the parameter-name message that the null check carries. Another is to keep the helper and just add comments, but that fixes nothing for the next reader and leaves this file out of line with its siblings. I am assuming g and b behave like checkNotNullParameter and areEqual, meaning a null-safe equality and a throw that names the parameter. That is probably right given how they are used, but I should confirm it against cd.k_2 before relying on it.

Ordering matters. The comment in ModeHeader says the mode check runs before any other work, so there the new null check must stay the first statement, ahead of composer.e0 and the dirty-flag computation. In ModeSkeletonList the check comes after reading w2.b_2.d0, and in the mode preview after reading look.palette and its accent. Those reads stay where they are, so the point at which a null look would fail does not move.

areEqual is null-safe on both sides, which matters for Pair.getFirst() in the lookup loop. The "notes" tests keep the same negation and the same short-circuit with the primary-group emptiness check. The tab order therefore stays Style, then Groups, then Notes. I also need to check whether any comment in this file still names cd.k_2 and update it, as the clipboard and shortcut files are doing. Once the last caller across the project is gone, cd.k_2 may be removable, but that needs a separate look.

A test should pin down four things. Passing null for mode, style, parts or onSelect must throw, naming that parameter, before any composer call. ModeHeader must choose the matching mode and fall back to the first group for an unknown mode. The tab list must be [Style] for "scratchpad" with no saved notes, and Style, Groups, Notes for "notes".